Loading an empty legs file in place of a layer that already holds data leaves the old analysis behind. The headers are cleared and the new raw rows are empty, but the zones, flows and spatial indexes from the previous file are still there. The map and any query still show zones and flows that the current data cannot back up. After such a load, the layer should report no zones and no flows. The filtering and aggregation code should also not mix a new leg list with a stale time cache while a load is replacing them.

When a load finds no usable rows, the branch in the loader that handles it resets `headers` to an empty array and `headerIndexMap` to a new map, then assigns `rawLegs = rows`. Everything derived from the previous file stays as it was: `zones`, `flows`, `flowLookup`, `zoneSpatialIndex`, `flowSpatialIndex` and `legSpatialIndex`. So a layer that first loads a two-zone file and then an empty one still answers `getZones()` with two entries. The comment in that branch already says this state should not survive without data to display against. Only half of that intent is implemented.

The fix is to reset all of this derived state in the same branch. That means fresh `ArrayList`s for zones and flows, a fresh `ConcurrentHashMap` for `flowLookup`, and a new `Quadtree` for each of the three spatial indexes. I could instead call into the aggregation path and let it rebuild from zero legs. But that path depends on grid settings, polygons and progress callbacks, so it is heavier and harder to reason about when there are no headers. Assigning empty containers directly is simpler and matches how the headers are already cleared.

There is also an ordering problem in the readers. Both the per-bin leg filtering loop and the parallel loop in `recalculateAggregation` read the `rawLegs` field on every iteration and check `cachedLegTimes` by field access. If a load swaps `rawLegs` mid-loop, the index range computed from the old list can run against the new one, or against a time array of a different length. I will copy `rawLegs` into a local first, then `cachedLegTimes`, and use only the locals inside each loop. The comments will record the assumption this relies on: the loader resets the time cache before it publishes new rows, so reading rows first pairs them with a cache that is current or already reset. That ordering on the loader side probably holds, but I should confirm it. `totalLegs` and the `IntStream` range should both come from the same local, so progress percentages stay consistent.

On edge cases: if `legTimes` is null, time filtering is skipped, as before. A NaN time still hides the leg while time linking is active. Since each `Quadtree` is new, any query after an empty load returns nothing instead of stale envelopes. The getters for zones and flows should return the fresh empty lists, but I should check whether other caches hang off zones, such as colour scales or selection state.

The test should load a small file with one leg, `0;0` to `50000;0`, and assert there are two zones. It should then load an empty file in place and assert that zones and flows are both empty. That pins the stale-state bug directly. The race is hard to test deterministically, so the reasoning in the comments has to carry it.